The search dialog's date range takes in letters from outside the chosen days. A letter dated the day before "from" can match if its time is later than the picked time, and the same leak happens one day past "to". The range should cover whole days only, from the start of the "from" day to the end of the "to" day, so results match the dates the user picked.

Right now the search copies dateFrom and dateTo into Calendars, subtracts one day from "from" and adds one to "to". The reason is that the comparisons are exclusive and the picked dates carry a time of day, so this widening keeps letters dated on the boundary days. The side effect is a window that runs one whole day past each end. A letter from the day before "from" that is timed after the picked time of day gets through. I want to keep the boundary days and drop that overlap, so I will clamp the times instead of shifting the dates. "from" goes to 00:00:00.000 and "to" goes to 23:59:59.999. I still need to check how the exclusive comparisons treat a letter stored at exactly midnight on the "from" day, because that is where an edge case could hide.

A test should fix the date boundaries using the sample letters. With from and to set to 01.03.2024, the result should be letter "a" alone, without "d" from 29.02.2024. With from and to set to 10.03.2024, the result should be letter "b" alone, without "c" from 11.03.2024.